Code that needs the stored preferences or the API client reaches them through ServiceLocator under several different names. Depending on the file, it calls getPrefs(), getPrefsDataSource() or getApiClient(), and some files use a lowercase `companion` where others use `Companion`. This makes the code hard to read and search, and it leaves room for callers to drift apart. I want every caller, ProfilePresenter included, to use one local-source accessor and one remote-source accessor through `ServiceLocator.Companion`. Behaviour must stay exactly the same.

ProfilePresenter gets its preference store through `ServiceLocator.Companion.getPrefs()` in several places. `hasSavedSetting` treats any non-null pattern as saved. `isSettingEnabled` reads the touch id flag and turns null into false. `storeSetting` writes that flag. Two subscription callbacks push the session biometric flag through `updateSessionBiometric`. One of them, the user-info callback, keeps the store in a local `PrefsDataSource prefs`. Other classes reach the same store under other names: AccountRepository uses `getPrefsDataSource()`, and MainPresenter and MainActivity go through lowercase `companion`. On the remote side, RemoteUseCase uses `getApiClient()` while AccountRepository uses `getRemoteSource()`. So I am fixing inconsistent naming, not a wrong result.

I am moving everything to `ServiceLocator.Companion.getLocalSource()` and `getRemoteSource()`. That pair names the local and remote sides symmetrically. I could keep `getPrefs()` as an alias, but then the split stays and new code can keep picking either name. In this presenter the local variable is still typed `PrefsDataSource`, so the renamed accessor probably has to return that same type. I need to check that in ServiceLocator before relying on it. Each call keeps its arguments and its null handling, so the null-pattern check, the null-to-false default and the biometric update all stay as they are.

The other callers have to move in the same pass, or the build breaks wherever an old name goes away. That means GuardPresenter, MainPresenter, MainActivity, AccountRepository, RemoteUseCase and any further users I find by searching for the old accessor names. Tests should pin down that `hasSavedSetting` is true for any stored pattern and false only for null. They should check that `isSettingEnabled` returns false when nothing is stored, and that `storeSetting` followed by `isSettingEnabled` round-trips through the same store that GuardPresenter reads.